The view-binding classes, TimeSelectFragment_ViewBinding among them, call Butter Knife helpers through short, unclear names such as Utils.b, Utils.c and Utils.a. These names do not line up with the helper API the project builds against, so the bindings probably fail to compile or cannot be read. The bindings should call the library's real, named helpers, and they should keep binding the same views.

In TimeSelectFragment_ViewBinding the constructor fills five fields: mMask, mContainerTime, mCancel, mOk and mTimeRecycleView. Each call is Utils.b(source, id, description, Class). Those arguments match Butter Knife's findRequiredViewAsType, which finds a required view and casts it to the type given. The sibling bindings follow the same pattern. Utils.c takes a view that was already found, so it matches castView. Utils.a wraps several views, so it matches arrayOf. Some files also import android.support.annotation.am and .i where UiThread and CallSuper belong, or import butterknife.internal.d in place of Utils. I rename the calls to the real methods rather than adding local shims named b and c, because shims would hide the problem and mean keeping a copy of library code.

In this file, only the five b calls change. The ids, description strings and target classes stay as they are, so which views get bound does not change. The other binding files need the same renames, plus their annotation and import fixes. A good test inflates the fragment's layout, binds it, checks that all five fields are non-null and of the right type, and confirms unbind still runs.